Several problems in our HTTP helper cause sessions to drop and uploads to misbehave. When the server says a session has expired, the "logged out" flag is never saved. A user with no stored mobile number is also left stuck, with no prompt to sign in again. An error body that is not valid JSON, or that has no code, can crash the request path. A medal list meant to be stored is never saved. Cancelling a multi-file upload still lets later callbacks retry, continue, or report again. All of these should behave properly.

Right now, when a request fails with code 20100 (session expired), MyHttpUtils calls configFileUtils.edit().putBoolean("isLogined", false) and never commits the editor. The flag change is lost. The same thing happens in the else branch of the medal handling, where config.edit().putString("medalList", ...) is built and dropped. I will commit in both places. For the medal case I will hold the ConfigFileUtils.Editor in a local variable and commit it, so the write is plain to read.

The 20100 handling also only acts when a mobile number is stored. In that case it re-authenticates through /v1/users/other/login. If the mobile is empty, nothing happens and the method just returns. The user stays in a half-logged-out state with no way forward. I will add an else branch that starts LoginActivity. It uses FLAG_ACTIVITY_NEW_TASK, because activity may not be a foreground activity context. It also sets an "isReLogin" extra and shows the relogin toast. Both error paths have this gap, so both get the same branch.

On the robustness side, the second error path parses httpEx.getResult() with GsonUtils.fromJson and then dereferences error.getResult().getCode() without checking anything. A non-JSON body can make fromJson throw. A null result or a null code then causes a NullPointerException. I will wrap the parse in a try/catch that leaves result null, and guard with a null check. Throughout, I will compare the code as "20100".equals(...) and "10002".equals(...), so a missing code is simply treated as no match. The first path already checks that getResult() is not null, so there only the equals order changes.

The upload loop keeps shared state in errorCount, currentFile and isLoadFileList. Its cancel listener currently just calls onRequestListener.onFail. Any upload still in flight later calls back into the same listener. From there it can retry up to the error limit, move on to the next file, or report success or failure a second time. Even after cancellation, the counters keep whatever values they had. I will use a one-element final boolean array as a cancelled flag that the anonymous classes can capture. On cancel I will set it, reset errorCount and currentFile to 0, and clear isLoadFileList. Both onFail and onSuccess will return early once the flag is set. I am not aborting the in-flight HTTP call; its result is simply ignored. That is less invasive than threading a cancelable handle through uploadFile.

The edge cases are these. A cancel that arrives between a retry and its response must not trigger another retry. A 10002 maintenance response with a null code must not throw. A 20100 response with an empty mobile must now reach the login screen instead of silently returning.

For tests, the signed-in test setup is moving to a real sign-in through the runner instead of seeding config by hand. Since the login flag now really persists, that gives a more faithful setup. Tests should pin down several things. After a 20100 the saved isLogined is false. With no mobile stored, LoginActivity is launched with isReLogin. A malformed error body does not crash. After cancelling an upload, onFail is delivered exactly once and no further uploads are started.